The template fragments build their font, data and order lists by assigning each one to a local variable such as list, mDataList, fontInfo or orderInfos and returning it on the next line. That temporary adds nothing and clutters code that is already long. Each builder should return its list directly. Behaviour and list contents must not change.

In this fragment, getFontInfoList and createDataInfoList each build their result with listOf into a local val named list, then return list. The variable is never read anywhere else and nothing is done to it between the assignment and the return. The same pattern appears in the sibling template fragments under several names: dataList, mDataList, fontInfo, orderInfos. This looks like copy-paste that was never trimmed. Returning the listOf expression directly removes a name that readers have to track, and it does so without changing what is built.

I'm keeping the block body with return rather than switching to an expression body. The comments about fonts and orderNum pairing sit inside the function before the list, and they should stay where they are. The entries, orderNum values and TYPE_PIC/TYPE_TXT pairings are untouched. So existing checks that data and order entries line up by orderNum should still pass as they are. The only thing to confirm is that each fragment still compiles with the declared return types.